The sign-up screen's activity has picked up small untidiness that makes it harder to read and gives compiler warnings. The setup method's name is misspelled. A String is converted to a String again after trimming. There is a redundant `?: null` fallback. Safe-call operators are used on values that are already known to be non-null. A boolean called `validation` actually means "the phone field is empty". I'd like this cleaned up so the code reads as what it does and the warnings go away. Behaviour must stay exactly the same: same company handling, same OTP request, same loading and error handling.

Today `onCreate` sets the content view and then calls `intialize()`, `listeners()` and `bindObservers()`. `intialize` gets the `LoginViewModel` and sets `hasShortCode` from `getString(R.string.short_code).trim().toString() != ""`. When a company was stored earlier, it reads the `Company` from `prefsManager`, loads its logo with Glide and sets `binding.logo.text = company?.company_name ?: null`. In the click handler, `btnSendOtp` computes `validation` as "the phone text has length 0" and builds the request only when that is false. Both observers check `it != null` and then still write `it?.status` and `it?.error`.

None of this is a bug. It is noise that hides intent. `trim()` on a String already returns a String, so the extra `toString()` does nothing. `?: null` turns null into null. Inside the `it != null` block Kotlin already smart-casts `it`, so the safe calls are redundant and draw warnings. The name `validation` reads like "is valid", but it is true when the field is empty. That makes `if (!validation)` look backwards.

I'll rename the method to `initialise` and update its single call in `onCreate`. It is private, so nothing outside this class can be affected. I'll drop the no-op conversions and the redundant safe calls. I'll rename the boolean to `isEmpty`, so `if (!isEmpty)` reads as "send only when something was entered". I could flip the logic to an `isNotEmpty()` check, but keeping the same comparison and only renaming leaves the branch structure alone and keeps the review trivial. Neighbouring activities are getting the same kind of tidy-up at the same time: misspelled names fixed, fully qualified `Status` references shortened, needless `!!` and `?.` dropped. This keeps that style consistent.

The edge cases are all about keeping behaviour the same. `hasShortCode` must still be false for a blank or whitespace-only resource, and `trim()` alone handles that. `binding.logo.text` must still become null when the company or its name is null. Plain `company?.company_name` still produces null in both cases. The observers keep their outer null guard, so dropping `?.` inside it cannot introduce an NPE. The `when` branches and the order of `handleError` before `setLoading(false)` stay as they are, so the dialog still stays up while the error is reported. A phone field holding only spaces is still non-empty and still sent. That is unchanged, and I'm not addressing it here.

There is no new logic to test, so tests should pin down that nothing changed. A whitespace-only short code gives `hasShortCode` false. A stored company with a null name leaves the logo text empty. Tapping send with an empty field makes no `sendOtp` call, and a non-empty field sends the country prefix joined to the number. An ERROR emission calls `handleError` and then hides the dialog. A clean build with fewer warnings for this file is the other check.